Value distributions can carry the wrong filter. When the aggregation data mixes depth-1 rows with rows at other depths, the distribution entry for a bucket can end up with a filter that belongs to a different row. Its area and count are then narrowed onto the wrong base filter. Each distribution entry should carry a copy of the filter from the same row that supplied its label, value and count.

Right now getDistribution walks the AggregationData array and keeps only rows where getDepth() is 1. It fills parallel lists for label, value and count, so index i in those lists is the i-th depth-1 row. When it builds each DistributionData, though, it clones the filter from ad[i], which indexes the original unfiltered array. As soon as a row of another depth comes before a depth-1 row, the two indexings drift apart. The clone then comes from the wrong row and only gets its area and estimated count overwritten. The bug is silent: nothing fails and the entry just holds a mismatched filter.

The fix is to collect the filter in a fourth parallel list at the same moment as the other three, and clone from that list. I could instead keep an array of the selected indices, or store whole rows, but another list fits the existing pattern with the least change. The filters list must be filled under the same depth check so it stays aligned with the others. A test should feed in rows where a non-depth-1 row comes before a depth-1 one, and check that each entry's filter comes from the matching depth-1 row.